The slider and matrix questionnaire adapters have to cast every sub-question they pull from the model before binding it. That makes the code noisy and leaves room for a wrong-type mistake that only shows up at runtime. The adapters should bind sub-questions without explicit casts, with the compiler checking the types.

Right now the bind method in QuestionnaireSliderIndexAdapter takes mValue.getSubInfos().get(position - 1) and casts it to QuestionnaireContentSliderSubInfo before handing it to the sub-question holder's onBind. The matrix adapter does the same with QuestionnaireContentMatrixSubInfo. The casts are there because getSubInfos() probably returns a list of a common base type or a raw list. The better fix is in the model classes: QuestionnaireContentSliderInfo and QuestionnaireContentMatrixInfo should expose typed lists, probably through generics or a covariant return type. Then the adapters can drop both the casts and the sub-info imports. Adding a helper in each adapter would only hide the same unchecked cast.

Those model classes and whatever builds or parses their sub-info lists still need a look. I also need to check that nothing else depends on the looser type. Binding behaviour stays the same. Row 0 remains the header, and sub-question rows index from position - 1. The matrix holders stay non-recyclable while the slider holders stay recyclable. A test should bind a slider row and a matrix row and confirm each holder receives the matching sub-info.